The test for opening a repository through the Open Repository form covers only the success path: a new file has no schema, the installer adds the models from the install folder, and the repository opens. Nothing covers the case where the models folder holds no model files. Then the install should fail with an error dialog, the installer should close, the open form should stay up, and cancelling it should return CANCEL with no repository opened. Without a test, a regression that half-opens a repository with no schema could go unnoticed.

The existing test drives the whole flow over the GUI. It starts `form.showDialog()` on its own thread because that call blocks, waits for each dialog by title, and clicks buttons found by their text. At the end it checks that the repository is open and that the Abstractions model is named. I want a second test on the same harness that takes the failure branch. The helpers `waitForDialog`, `click` and `find` already cover most of it.

The new step is pointing the Repository Schema Installer at a folder with no models. I would rather not depend on a field name inside the installer, so I'll add a small recursive search that returns the first text component whose text ends with a given string. The default models path probably ends in "models", so searching for that suffix finds the right field. The empty temporary folder root then replaces its text. That check is fragile, and it is worth confirming the default really ends that way. Like the repository path, the text is set inside `EventQueue.invokeAndWait`.

The order of dialogs matters. After OK on the installer I expect a dialog titled "Error". Once it is dismissed, the installer should close by itself. I poll `installer.isShowing()` instead of assuming the close happens at once. I still need to check that the installer really closes after a failed install. If it stays open, the loop spins until the 60-second test timeout, and that would at least fail clearly. Only after that do I cancel the Open Repository dialog, which should still be showing. Then I join the app thread, with a 30-second limit, and assert that it ended.

The test should pin down three things. `showDialog` returns `DialogResult.CANCEL`, the thread is no longer alive, and `accessor.getRepository()` is null, so a failed install leaves nothing half-open. I'll also extend the class comment with one sentence on the failure case, so it describes both paths.